In JpSelectImageFiles, some local variable names say the wrong thing. In setCursors the hand cursor shared by all the buttons is called "dummyCursor". In jbAddAllActionPerformed the full list of items is called "selectedItems". Anyone reading the code could mistake what these values are. The names should match what they hold, and behaviour should not change.

setCursors gets the predefined HAND_CURSOR once and passes it to jbAddAll, jbAddSelected, jbRemoveAll, jbRemoveSelected, jbAnnulla and jbOK. The variable is called dummyCursor, but nothing about it is a placeholder. It is the real cursor the user sees, so I'll call it handCursor. jbAddAllActionPerformed takes the result of fSFileChooserHorizontal1.getAllItems() and stores it in selectedItems before passing it to addToChoosen. That name suggests the "add selected" path and could confuse someone comparing the two handlers. allItems says what it holds.

Both names are locals inside a single method, so nothing outside these two methods refers to them. Only the declarations and their uses inside those methods change. I'm not touching other names such as addToChoosen; that would widen a cosmetic cleanup. Behaviour stays the same: same cursor object, same array passed on. No new test is needed. A compile plus a quick check that the buttons still show the hand cursor and that "add all" still moves every item is enough.